The two web tabs in the main screen, "活动" and "订单", should each show their own page, and today nothing makes sure of that. The test only checks that some WebFragment is visible after logging in. That would still pass if both tabs loaded the same URL, or if the orders tab dropped its argument. We want the promo page and the orders page to be told apart, so this cannot break without anyone noticing.

Right now MainTabsTest clicks the fourth tab ("订单"), goes through LoginActivity, and then only asserts that the single unhidden fragment is a WebFragment. So any web page counts as a pass. I want the test to read the "url" argument of the visible WebFragment and compare it with the expected address built from Backend.httpBase. The "活动" tab should give web/promo. The "订单" tab, after login, should give web/orders with the #arg_1 fragment. I'll put this in a small shownUrl lambda so both checks use the same lookup. The single { !it.isHidden } call also fails the test if more than one fragment is showing.

Tab 2 needs no login, so I click it first, before the login flow. Whether the main screen really builds these URLs this way, including the #arg_1 suffix, probably lives in code that still needs a look. If it doesn't, the tab wiring will have to change so each tab keeps its own page.